Four layouts in the app, layout_title, layout_search_title, layout_post_filter and item_category_filter, are meant to be used through data binding. The screens that inflate them or bind them through DataBindingUtil need their generated binding objects. Today the app's binder mapper does not know these layouts. Asking for a binding for any of them gives nothing back, so the views are never bound: the title text, the search count and back button, the filter entries' click handling and the topic check boxes stay inert. All four layouts should resolve to their bindings the same way the existing layouts do.

DataBinderMapperImpl resolves a binding in two steps. A SparseIntArray called ids maps a layout resource id to an internal index. getDataBinder then switches on that index, checks that the view's tag string matches the expected "layout/<name>_0", and constructs the matching Impl. If the tag does not match, it throws IllegalArgumentException. There is also a keys map that goes the other way, from tag string to layout id. An index that no case handles falls through to the code after the switch. The comment there says the caller then gets null rather than an exception. None of the four layouts has an entry in ids, a case, or a keys entry, so every lookup misses. That explains why these screens come up unbound.

The fix follows the existing pattern exactly. I need an import for each Impl class, an ids entry, a switch case, and a keys entry for each layout. The last entry today is layout_my_related at index 562, so the new ones take 563 through 566. Most older entries put literal numeric resource ids into ids and keys, but layout_my_related uses com.norleno.yunbang.R.layout references. I'll do the same for the new layouts. A freshly added resource's numeric id is not something I want to hard-code, and the R reference stays correct if ids shift. Each case gets its own tag check and its own error message naming the layout, so a wrong tag is reported as clearly as it is for the older entries. Each index must be the same in the ids entry and its case, and each tag must be the same in the case and in keys.

There are some edge cases. Every tag ends in _0, which means I am assuming a single configuration per layout with no variant folders. If any of these layouts later gets a variant, it will need more tag branches. The comment above the fall-through still talks about the 551-561 range, and layout_my_related at 562 is already outside that. That wording probably deserves a look.

This only works if other pieces exist too. Each Impl needs its abstract base binding class and a layout XML whose tags match. The variable ids the Impls use in setVariable are 496 for topicBean, 587 for clickListener, and 344 and 203 for onBindClick and inputTextNum. Those ids have to line up with the generated BR constants. I should also check whether the BR name lookup tables elsewhere need these variable names added.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that the tag-to-id lookup returns the right layout id for each new tag. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException carrying that layout's name. Setting topicBean and clickListener and then executing pending bindings would show that the mapped Impls actually update their views.